In the live notice list, a not-yet-live item with an empty min_time can show a date and time that belong to a different item. Its row is recycled, so the date and time fields keep the previous row's text, and users see a wrong schedule. Such rows should show empty date and time instead.

In the not-live branch of LiveNoticeAdapter's convert logic, the date and time are only written when getMin_time() is not the empty string. In that case the "MM-dd" part becomes "MM月dd日" and the text after the first space goes into tv_Time. When min_time is empty, nothing is written to tv_Date or tv_Time. Both views are still made visible and tv_Time is still recolored afterwards, so a recycled holder keeps showing whatever its last item had. The existing comment says as much.

The simplest fix is an else branch that sets both texts to "". I'm keeping visibility as it is, because the later visibility and color calls stay unchanged and the layout should stay stable. I'll update the comment so it describes the clearing. A null min_time would still throw on equals; I'm leaving that alone, since this change only covers the empty-string case. A test should bind a row with a valid min_time, then rebind the same holder with an empty one, and check that both text views are empty.